The video question screen no longer builds against the shared question, cache and player helpers, whose entry points have been renamed or now expect different arguments. I want it to work again with its behaviour unchanged: answers are marked right or wrong the same way, tapping the picture opens it, and exam builds still play cached videos locally when they are available.

VideoQuestionFragment still uses the old names: QuestionFragment.isAnswerCorrect to mark the chosen answer, QuestionFragment.openImage for picture taps, CacheProvider.getCache for the exam build's cache, and DownloadCache.isCached to decide whether the question's media is already on the device. It also builds the track selector with the no-argument DefaultTrackSelector constructor. These helpers have moved on, so I can't keep the old calls. I'll point the fragment at isCorrectAnswer, showQuestionImage, getOrCreate and isMediaReady, and give DefaultTrackSelector the context. isMediaReady also seems to be what Question.getVideoUrl uses now, so the "is it local" check should agree with the URL the question hands out. I don't want to add local shims under the old names, because that would just leave two spellings for the same thing.

The new constructor call forces appContext with !!. The exam branch already does that a few lines later, so I'm relying on player setup only running while the fragment has a context, but that is worth a look. The single isAnswerCorrect value still feeds both the picture and the text answer layouts, so they can't disagree. A test should check three things: a chosen wrong answer is still marked wrong in both layouts, cached media in an exam build goes through the cache data source, and tapping the image still opens it.